The wrapper type for the backup directory and backup file locations is named `Uri2`. That name says nothing about what it holds, and it is easy to confuse with `android.net.Uri`. It should get a name that says it holds a document/tree URI string, and every user of it should be updated to match.

In SyncConfigImpl, `current()` reads the string stored under `backup_export_directory` from SharedPreferences. If a string is there, it wraps it in `Uri2` inside a `Success`; if not, it returns `Failure()`. `Uri2` is a small final class in `app.model` holding a single `uriString`, and equality uses only that string. The problem is only the name. In code such as LocalStore or ReadFileLambda, which also handle `android.net.Uri` and parse `uriString` back into one, the name `Uri2` hides what the value is.

I'm renaming the class itself and not adding a typealias or a second class, so there is one type with one clear name. The rename touches the class and its `equals` check, `Success.directoryUri`, `FileEntry.uri`, `LocalStore.listFiles`, `UriConverter`, the mapping collector and its flow doc comment, and the backup lambdas. Behaviour does not change: this file still returns `Failure()` when no string is stored. In the existing view-model test, `Success(DocumentUri(tree))` should still compare equal after the directory is saved. Other references to `Uri2` probably remain and still need a search.